When publishing an image-text article, the release time field is always sent to the server, even if scheduled ("on-time") publishing is not enabled. A stale or leftover time in that field can then be applied to an article meant to go out immediately. Only when scheduled publishing is switched on should the release time be submitted. Otherwise it should be sent empty. Separately, removing the selected activity from the article clears its type but keeps its id, so a removed activity's id can still travel with the submission. Removing it should clear both.

The two release paths both call mPresenter.requestRelease. One is the branch just before flag 3, and the other is the flag 3 branch, which adds thumbnails from the uploaded FileBean list first. Each passes tvReleaseTime.getText().toString() unconditionally as the release-time argument. The activity already tracks whether scheduled publishing is on in enableontimeonline, and "1" seems to mean enabled. So the field's text goes out even when the user has not chosen scheduled publishing. If the text view holds a default or previously picked value, the server probably treats the article as scheduled. I'll gate the argument by passing the text only when "1".equals(enableontimeonline) and an empty string otherwise. Writing "1".equals(...) this way also handles a null enableontimeonline, which then counts as not enabled.

I could instead clear tvReleaseTime whenever the toggle turns off. But that ties correctness to every place the toggle changes, and it loses the user's chosen time if they flip it back on. Deciding at submit time is simpler. It leaves the UI state alone and has to go into both requestRelease calls, since they build identical argument lists. I'm not touching tvCutoffTime. Whether it needs similar gating is a separate question that still needs a look.

For the activity selection, onDelClick in the SelectActivityAdapter listener resets activityType to "" but leaves activityId. The existing comment says activityId is rebuilt only when an activity is present at submit time. That means that after deleting the only activity, the old id probably survives into requestRelease, paired with an empty type. I'll reset activityId to "" alongside activityType and update the comment so it says both are cleared. I need to check that an empty activityId is what the submit path and server expect for "no activity", matching how activityType is already handled.

A test should pin down three things. With enableontimeonline not "1", requestRelease receives an empty release time in both branches, whatever tvReleaseTime shows. With it set to "1", the displayed time is passed through unchanged. After adding and then deleting the only activity, both activityType and activityId reach requestRelease as empty strings.